The ad rules test needs a cleanup. Some of its expectations do not match how the app counts ads. On the result screen, the back-button test expects one show against the daily Limit, but that screen's native ad also counts. The forty-minute cache expiry is checked by running the main looper for forty simulated minutes, which is slow and fragile. The caps in the test config are arbitrary. The file is also noisy, with repeated casts, qualified enum names and save calls. I want tests that assert the real counting and expiry rules, read clearly, and stay quick and deterministic.

AdRulesTest drives the InterstitialAd and NativeAd loaders through the main looper. Its `idle(int seconds)` helper wraps `idleFor`, and most callers pass zero. The `config` helper writes a Limit entry with caps of 5 and a placement with caps of 2 into the ads pool preference. `setUp` also clears the result ad's `container`. The tests spell out `ADT.X`, `AdLoader.loadInfo`, full `AdInfo` constructors and `TextView` casts, so the rules themselves are hard to see.

The real problem is in the back-button test. On `ResultActivity` it asserts that the Limit show count is 1 after the back interstitial. That screen also fills its native ad slot, and the Limit counter aggregates every placement, so the correct expectation is 2. I will state that in a short comment so nobody "fixes" it back. I am also dropping the `assertNotSame` on the preloaded back ad. What matters is that a next ad is preloaded, not the identity of the object.

For the forty-minute expiry, I am not going to idle the looper for 40 × 60 seconds. The cache probably measures age from `cache.timeSaved`, so I will move `timeSaved` back by 40 × 60 × 1000 milliseconds. That tests the expiry rule directly and does not depend on how Robolectric's clock relates to the clock the cache reads. It is also fast. With that change `idle()` no longer needs an argument: a plain `looper().idle()` covers every other caller. The native-ad click test does need simulated time, because the replacement view appears after a delay. I will use `idleFor(Duration.ofMillis(300))` there instead of a full second. I still need to confirm that the delay in the native ad path fits inside 300 ms.

I am raising the config caps to 9 for Limit and 4 for the placement, which probably matches what the remote pool ships. I considered keeping the smaller numbers. They work, but they are arbitrary and sit close to counts that incidental shows can reach. The cap checks in `loadNeedsSwitchesNoCapAndUnitIdOneRequestAtATime` move with them: 4 shows or 4 clicks blocks the placement, a stale date resets it, and 9 clicks on Limit blocks everything. A `counts(adt, shows, clicks, day)` helper replaces the repeated `saveInfo(new AdInfo(...))` calls, and a `text(view)` helper replaces the casts. I will import `loadInfo` and `ADT.*` statically, collapse the import lists, and use `new Activity()` where the show path only needs some activity.

Some assertions check internal state rather than the rule, so I am trimming them. These are the `ad.shown` check after the first Waiting show, the Limit click count in the Waiting test, the identity comparisons between cached ads, and `assertNull(sourceShowed)` after `destroyNativeAd`. I am moving the looper idle in the Waiting test to after `screen.e()`, so that the screen callback's posted work settles before I assert on `suppressLoading`. I am also dropping the `container = null` reset from `setUp`. I need to confirm that nothing in the other tests relies on it.

The tests should still pin these points down:
- Load is gated by the referrer and rnf switches, the unit id, the placement cap and the Limit cap.
- A load that is already in flight does not issue a second request, and its answer goes to the last callback.
- A cached ad answers immediately until a connect or expiry forces a new request.
- A first failure retries exactly once before reporting false.
- The native ad fills headline, body and call-to-action, counts its click against both Result and Limit, is destroyed and replaced, and `destroyNativeAd` only removes views it owns.

Alongside this, MainScreenTest is getting real screen tests, and RewardTest is switching to `assertFalse` with a note on why `suppressLoading` must be cleared.